The chapter page in the town menu won't scroll past its first few rows. Pressing down moves the scroll position, but from the fourth row onward the list keeps painting the same rows, so the last goals in a chapter can't be read. Scrolling down should reveal each further row through to the final goal.

In MenuList's paint loop, the first painted row starts at scrollTop. Right after that, a check caps itemRow at 3 whenever scrollTop reaches 4 or more, unless itemCount is exactly 48. So for any list that isn't 48 long, scrolling past index 3 still updates scrollTop, but the painted rows freeze. The chapter page is probably one of these lists, which is why its later goals stay hidden. I see no reason for the cap and no need to keep the 48-item exception. Setting that number to the chapter's length would just shift the bug. The clean fix is to drop the cap entirely and paint from scrollTop. The loop already stops at itemCount and at the inner height, so the bounds at the end of the list still hold. Other menus that use MenuList still need a look to confirm none of them relied on the cap.

The test opens the chapter page from the soft-left menu and presses down five times. After each press it checks that scrollTop went up by one. It also checks that the left three quarters of the screen changed, which masks out the scroll bar because the bar moves even when the rows don't. Five steps goes past the old cap at 4, so the frozen rows would show up as a failure.